The video data model's field names mislead anyone reading the code. The field holding each video's absolute file path is called "artist". Two integer fields are called "index" and "status", but the player actually uses them as the playback duration and the saved resume position. Code that renames folders, scans media, loads thumbnails or saves resume positions reads like it deals with music metadata. Every caller, including the folder-rename dialog and the tests, should use names that say what each value really holds. Behaviour must not change.

Right now RenameClickListener walks the folder's videos. Before the paths are rewritten, it sends a MEDIA_SCANNER_SCAN_FILE broadcast for each video's `artist`. Then, for each item, it scans the old path, sets `artist` to the folder tag plus "/" plus the title, sets `path` to the tag, and scans the new path. Every one of those uses of `artist` means the absolute file path. Nothing about an artist is involved. The same holds elsewhere: the folder scanner stores `getAbsolutePath()` there, Glide loads thumbnails from it, and the player and completion listener use it as the setVideoPath argument and the SharedPreferences key.

I'm renaming the MediaItem fields: `artist` becomes `filePath`, and `index` and `status` become `playDuration` and `savedPosition`. I'm not adding a new accessor and keeping the old field, because two names for one value would just spread the confusion. MediaItem is Serializable, and items travel between activities in intent extras. A plain rename within one build keeps sender and receiver in step.

The stored resume positions are keyed by the path string, not the field name, so saved preferences should stay valid. In this listener only the field access changes. The old-path and new-path broadcasts and the path rebuild stay the same. The unused `path3` local is untouched. Every other reference to the old fields has to move too: the fragment, both rename listeners, the adapter, the player, the completion listener, the menu listener comment, and the tests. The tests should keep asserting that after a folder rename each video's `filePath` is the new folder plus file name and `path` is the new folder. After a failed rename, `filePath` should be unchanged.